Coroutine launches in the chains list observer and other screen observers go through an opaque helper, `URLWhitelist.Y2`, called with a default mask and null placeholders. This hides what actually happens. The launches should read as plain coroutine launches with explicit context and start mode, so the code is easier to follow and maintain.

Right now, when the chains list updates, `ChainsListObserver` cancels any previous `observeJob` through `URLWhitelist.O`. It then starts a new one with `URLWhitelist.Y2(j_2.b(fragment), null, null, block, 3, null)`. The trailing 3 appears to be a default mask that leaves both the context and start arguments at their defaults. That means the call is just a standard `launch` on the fragment's scope with an empty context and the default start. Spelling it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave the same, and it makes the intent obvious.

I keep the scope expression `j_2.b(fragment)` as it is. I also keep the assignment to `fragment.observeJob`, so the returned `Job` still gets the completion handler and can be cancelled on the next update. The cancel call stays unchanged for now. Other observers get the same rewrite, and files that no longer use the helper can drop its import. A test should confirm that a second list update cancels the first job and that the completion handler still fires.